The room list activity imports `RoomPagerAdapter` as `VpCategoryAdapter` and `RoomListPresenter` as `RenroRoPresenter`. Readers see those names in the class declaration, fields and `createPresenter`, then search the project for types that do not exist. The same habit of renaming imports appears in several other files, covering H5 and share service providers, screen and preference utilities, adapters and beans. I want this activity to refer to these classes by their real names so that it reads plainly and can be navigated by name. Behaviour must not change.

The activity is `RenroRoRoomListActivity`. It extends `BaseActivity<RenroRoPresenter>` and builds that presenter in `createPresenter` with `EmptyModel()`. It holds a `VpCategoryAdapter?` field and builds the adapter in `initViewPager` from `supportFragmentManager`. Both names are only `as`-aliases in the import block, for `RoomListPresenter` and `RoomPagerAdapter`. The aliases add nothing, because neither name clashes with anything imported here. They also mislead. `VpCategoryAdapter` looks like a local class that goes with the `vpCategoryViewPager` and `vpCategoryAdapter` fields, and `RenroRoPresenter` sounds like a sibling of the `IRenroRoRoomListActivityView` interface, not the shared `RoomListPresenter`.

The fix is to drop the `as` clauses and use the real type names everywhere the aliases appear: the generic argument of `BaseActivity`, the field type, the constructor call in `createPresenter` and the one in `initViewPager`. I am keeping the field name `vpCategoryAdapter`. It is a property name, not a type alias, and it still describes what the property holds. Renaming it would touch more lines for no benefit. I considered a typealias or a renamed class, but either one keeps two names for one type, which is the problem I am removing. The same clean-up is being done in the other files that alias their imports. `BaseDialog2 as BaseDialog` in the room management dialog file stays as it is in that pass, so I am not trying to remove every alias in the codebase.

Nothing about runtime behaviour changes. Kotlin import aliases are resolved at compile time, so the generated code is identical. The risk is limited to compilation. Every use of the old alias has to be replaced, or the build fails with an unresolved reference, and that failure is also the check. Beyond a clean build and the activity still opening with its pager and tabs, there is nothing a test needs to pin down.